When sessions are saved to XML, the session id, user logins and group names are written into attributes exactly as given. A quote, ampersand or angle bracket in any of them produces malformed XML that cannot be read back. Every such value should be escaped properly.

Today the Session writer builds each line with String.format and drops ident, each login and each group name straight into single-quoted attributes. A name holding an apostrophe ends the attribute early, and a raw ampersand or less-than sign breaks the document. The open flag is always TRUE or FALSE, so it needs no escaping. MepaClient already has an xmlEscape helper for attribute values. It returns null for null and replaces &, < and > (the rest of its body still needs a look, to confirm it also covers the quote character). I would rather reuse it than write a second escaper, so I only relax it from private to package-private. That assumes Session is in the same package as MepaClient, which I still need to check.

The loop variable ident over groups shadows the field. That is legal, and each call escapes the right value. A test should save a session whose id, logins and groups contain quotes, ampersands and angle brackets. It should then confirm the output parses and the values come back unchanged.